The checklist coroutine body cannot be used the way its callers expect. They launch it as a coroutine block on a CoroutineScope and build it with a completion argument, but it is a plain class with only a three-argument constructor. It also depends on a separate await helper and on premium-ad dialog and screen classes at package locations that probably no longer match the project. I want it to run as a normal coroutine block and await its Retrofit calls directly. Then the checklist request still fires for the campaign screen and both premium trial ad screens.

Today CheckListLambda holds a target, an id and a variant, and its run body switches on the variant. Variant 0 casts target to CampaignPresenter and sends createChecklist through its apiService. The other two branches first set PremiumPref.premiumTrial1MonthAdAlreadyShowed to true and then send the same request through a dialog's or screen's apiClient. Every call goes through CallAwaiter.await, and every failure is swallowed by catch (Exception). Nothing lets a caller hand the object to launch, and the only constructor takes three arguments, while callers probably pass a continuation as well. BackgroundTaskLambda is getting the same kind of extra constructor, so I'll match that pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, and add a constructor that accepts a nullable Continuation and ignores it. Implementing the function type is better than a wrapper at each call site, because every caller can keep passing the object straight in. For the awaiting, I'll use Retrofit's own suspend await extension on Call instead of keeping CallAwaiter. That removes a helper whose only job Retrofit already does. Retrofit's await throws on an HTTP error or a null body, and the existing catch still swallows those, so the outcome for callers stays as before. The dialog import moves to app.premium.ui. The screen type now comes from app.premium3, aliased as PremiumTrialAdScreen so the cast in the else branch reads the same.

The doc comment does not hold for variant 0 or the else branch: there a target that doesn't match the variant throws ClassCastException inside the try, and catch (Exception) swallows it. I need to check that run is suspend and returns Unit so invoke's type fits. A test should pin down three things. Invoking the object from a coroutine scope issues createChecklist with the given id on the right target. The premium flag ends up true even when the call fails. A failing call does not throw out of invoke.